The login dialogs are named LoginDialog2 and AutoLoginDialog2, yet no first version exists alongside them. The "2" suffix is confusing for callers and in tests. They should become plain LoginDialog and AutoLoginDialog, with every reference updated so the SDK still builds and behaves the same.

PhoneCodeController keeps a LoginDialog2 as its listener. It takes that listener in its constructor next to the Context and SdkApiClient. The dialog class is being renamed to LoginDialog and moved to a new file in the same com.aldavio.sdk.gamesdk.module.login package. So this class only needs its import, the field type and the constructor parameter switched over. Its behaviour does not change. I am doing a straight rename rather than keeping LoginDialog2 as a subclass or alias, because a leftover alias would keep the odd name alive and invite new uses.

The same edit has to happen everywhere the old name shows up. That covers VerifyCodeHelper, AgreementLoginPresenter, PhoneRegisterPresenter, AccountLoginPresenter, CloseClickListener, AutoLoginDialog2 (itself renamed), LoginManager and ScreensTest. Other files probably reference it too, so I still need to search the whole project for any remaining "LoginDialog2". I also need to check layouts, manifests and any string-based class lookups, because the compiler won't catch those. ScreensTest already builds and shows both dialogs and calls the login sub-views, so it should pin down that the renamed classes still construct and render.